The members injector for the substitution bottom sheet fragment implements and returns an interface with an unclear name, and it carries two unclear annotations. Readers cannot tell what contract the class fulfils, and code that expects Dagger's standard members-injector type may not accept it. It should use the standard Dagger types, like its sibling injectors.

Right now SubstitutionBottomSheetFragment_MembersInjector implements g_2 from the Xi package, and create() returns that type. The class is annotated with dagger.internal.e_2 and s_2. Those names say nothing. They also differ from the other injectors I am updating, which use tz.g_2 and a different set of letters. The class clearly plays the members-injector role: it holds a navigatorProvider and create() wraps it. So I will point it at dagger.MembersInjector and mark it @DaggerGenerated and @QualifierMetadata, the same pairing the other injectors get.

The other files also move their provider fields from an unclear s_2 to dagger.internal.Provider. This one already uses javax.inject.Provider<Navigator>, so I leave it alone. Changing it would also change the constructor and create() signatures that callers depend on. The InjectedFieldSignature import is already correct. The injection body should need no edits, but I still need to check that the inject methods line up with MembersInjector's injectMembers signature. I also need to search the project for other references to the Xi.g_2 type. A compile check is the first test. A small test should also call create() with a fake Navigator provider, run injectMembers on the fragment, and assert that the navigator field is set.